The hidden-apps view and the folder icon classes are being renamed: the PIN field, the prompt label, the busy flag and the folder inflate factory get new names. The runnable that opens the hidden folder after a PIN check still uses the old names, so it no longer compiles. It needs to match the new names and keep working the same way.

Today AddFolderIconRunnable compares hideAppsView.savedPassword with the text of hideAppsView.passwordInput. On a mismatch it sets wrongPassword and clears the entry. Otherwise it builds a folder, inflates it with FolderIcon.inflateFolder, hides the view and opens the folder. In the companion changes, HideAppsView's input field is now inputField and FolderIcon's static factory is now fromXml. The sibling runnables and listeners (PinCheckRunnable, PinTextWatcher, the animation listeners) already use the new names, so this file is the one left behind.

This is only a rename. I point the comparison at inputField and the inflation at fromXml, with the same arguments. The null-savedPassword path still skips the check and opens the folder, and the rest of the flow is left as it is. A test should check three things: a wrong PIN sets wrongPassword and does not open a folder, a correct PIN opens a folder, and having no saved PIN also opens a folder.